The repository behind the onboarding and profile screens is still called `OtpRepository`, but it does much more than OTP work. Create-profile, email verification, add-number, guest login on the onboarding screen and the OTP screen all build their view-model factories from it. Its profile view model also reads preferences such as the mobile-number regex through it. The name misleads anyone reading or extending these screens. I want the class renamed to match its wider role, with every caller and factory updated to the new name. Behaviour must stay exactly as it is now.

Today `CreateProfileFragment` builds two factories, `OtpViewModelFactory` and `ProfileViewModelFactory`. Each is given its own `new OtpRepository(AppComponent.getInstance())`. The shared `OtpViewModel` is obtained on the activity scope and the `CreateProfileViewModel` on the fragment scope. During field validation the fragment takes `viewModel.repository` and reaches through `repository.appComponent.prefManager` to get the mobile regex. A mismatch on the trimmed number is reported as INCORRECT_LENGTH, and a blank name as EMPTY_DATA. The repository type appears in the imports, in both factory constructions and in the local variables of the `et_mobile_number` and `et_name` cases. All of these need the new name, `HomeSyncRepository`.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one thing and still invite confusion, so a straight rename is cleaner. The rename reaches well beyond this fragment. `OtpViewModelFactory` and `ProfileViewModelFactory` declare a `public final` field and constructor parameter of this type. The `repository` fields read from `OtpViewModel` and `CreateProfileViewModel` are assigned into locals of this type, so their declared types probably have to change too. `OtpResultObserver`, `OnBoardingFragment` (including the `GuestLoginObserver` it constructs), `EmailVerificationFragment`, `AddNumberFragment` and `OTPVerificationFragment` all construct or hold it. Anything else that imports the old name still needs a look, because the build will not compile until every reference moves. While editing the OTP screen I also expect to adjust its helper import for `disableTextSelection`.

Nothing about instance lifetimes should change. Each screen still creates fresh repositories from `AppComponent.getInstance()`, and the activity-scoped `OtpViewModel` is reused as before. A test should pin down that behaviour is unchanged. The mobile field must still be checked against the pref-supplied regex as a whole match, with a mismatch reported as INCORRECT_LENGTH, and a blank name must still yield EMPTY_DATA. The factories must still produce view models that carry the repository they were given.